The marker-sizing fields in the map rendering code are spelled "maker" instead of "marker": makerWidth in MarkerRenderer, and makerWidth/makerRadius in the live vehicle renderer and the two vehicle drawables, including constructor parameters and comments. The misspelling makes the code harder to search and read, and it spreads every time someone copies the name into new code. Please rename these identifiers consistently to the correct spelling across the affected classes, with no change in how markers are sized or drawn.

In MarkerRenderer, makerWidth is a final int read from R.dimen.live_update_width in the constructor. Every bitmap put into mapObjectOriginalBitmaps is made with Bitmap.createScaledBitmap(bitmap, makerWidth, makerWidth, false): the two station icons keyed "stopfalse" and "stoptrue", and the per-type icons registered later. LiveVehicleRenderer reads the same dimension and derives makerRadius from it by integer division. It then passes both values, multiplied by markerScaleFactor, to LiveVehicleDrawable. VehicleLiveUpdateDrawable takes the same pair in its constructor. The typo has simply spread across these classes.

The fix is a pure rename to markerWidth and markerRadius: fields, constructor parameters, every use, and the comments that quote the names, such as the note that the circle fits only when 2 * markerRadius <= markerWidth. I could rename only MarkerRenderer and leave the drawables alone, since their parameters are private names. But a half-fixed spelling would leave the same confusion in the code that uses these values, so I'll do all of them together. I won't merge the repeated getDimensionPixelSize lookups into a shared constant in this pass. That would change structure, and the goal here is only to correct the name.

Because the fields are private and the constructor parameter names are not part of any call signature, callers passing positional arguments don't need to change. I should still search the whole project for any other "maker" spellings, for example in other files touched by the same issue or in reflection or resource names. There is nothing to pin down about behaviour: the arithmetic must stay identical, including the integer division for the radius and the int casts after scaling. A compile and a quick check that marker bitmaps still render at the same size is enough. An existing rendering test, if there is one, should pass unchanged.